When the display type is "BackgroundToBasisFullDisplay", the flag logo renderer in FwaFlagLogo does not reliably recognise it. The display-type check compares strings by reference. So it only works when the string happens to be the same object as the literal, for example an interned constant. A value read from settings, built at runtime or passed in from elsewhere can slip through. Then the basis image is treated as standing out, and the full-display flag goes to the pixel color determiner as false. Both checks should depend on the text of the display type alone, however the string was made.

In the per-pixel path, TypeOfDisplay is checked against "BackgroundToBasisFullDisplay" in two places. First, basisImageStandOutHit is true when BasisPRColor and BackgroundBasisPRColor differ in opacity, red, green or blue, and TypeOfDisplay != "BackgroundToBasisFullDisplay". Second, the call to determinerForBasisImageHit.PixelColorDetermine passes TypeOfDisplay == "BackgroundToBasisFullDisplay" as one of its boolean arguments. That call runs after the pattern branch, so postPattern2D.ToFXColor() is already set.

In Java, == and != on strings compare references, not contents. A literal assigned straight to TypeOfDisplay is interned, so the checks pass by luck. A string that is read in, concatenated, or built with new String does not match even when its characters are the same. In that case basisImageStandOutHit can be true in full-display mode, and the determiner is told it is not in full-display mode. That is a wrong rendering result, not a crash, which is probably why it has gone unnoticed.

I want a content comparison, and I'll write it as "BackgroundToBasisFullDisplay".equals(TypeOfDisplay), with the literal as the receiver. If TypeOfDisplay is null, this gives false instead of throwing a NullPointerException. The reference check treats null the same way, as not full display, so behaviour stays the same for null. Calling TypeOfDisplay.equals(...) would add a new failure mode. Objects.equals would also work but needs an import for no gain. Pulling the string into a shared constant would be tidier, but it does not fix the bug by itself and would touch more code than this needs. I'll keep the change small and make both sites match.

Edge cases: the match is case-sensitive and exact. "backgroundToBasisFullDisplay" or a version with trailing spaces still does not count, and that matches how the literal was compared before. The colour-difference part of basisImageStandOutHit stays an exact double comparison, as its comment says, and I'm not changing that. Other places in the class or project may compare TypeOfDisplay or other strings with == too. Those need a separate look, but this fix is limited to the two places in this path.

A test should build a display-type string at runtime, for example by concatenating two parts or with new String("BackgroundToBasisFullDisplay"), so it is a different object from the literal. It should then render a pixel where basis and background colours differ. Two things to check: basisImageStandOutHit comes out false, and the determiner receives true for the full-display argument. A second case with a different display type should keep basisImageStandOutHit true when the colours differ. A null display type should not throw.